On the screen where a buyer reviews a negotiated return, the shopkeeper's return-address block shows the wrong address. It only appears when the refund carries a return address, but the name, phone and address it displays come from the order's own delivery address. The buyer therefore sees their own details and could ship the goods back to themselves. The block should show the return address the shopkeeper entered for this refund. The member-goods price flag and the debug log on this screen should also keep working with the shared order helpers used by the other refund screens.

In `setupMerchantAddress` the fragment takes `goodsOrder`, reads `refundOrder.refund.address`, and makes `cl_merchant_info` visible when that address is non-null. It then fills `tv_receiver_name`, `tv_receiver_phone` and `tv_receiver_address` from `refundOrder.address`, which is the order's own address. The existing comment even says so: the section's visibility depends on the refund's address, but the text comes from the order's. That mismatch is the bug. The section is meant to show the shopkeeper's return address, which sits on the refund (the handle-refund flow sends a return approval through `RefundInputAddressActivity`). Instead it echoes the buyer's shipping address back to the buyer.

The fix is to fill the fields from the same `address` value that the null check already guards. I will keep the `refundAddress` local and point it at `address`, so the name, phone and the province/city/county/detail concatenation stay as they are. I will also rewrite the comment to say this is the shopkeeper's return address kept on the refund. Falling back to the order address when `refund.address` is missing would reintroduce the wrong data, so when it is null the section keeps its current behaviour: this function does not make it visible. Each field still falls back to an empty string when null, so a partially filled address renders as blanks rather than "null".

The other edits in this file follow the shared helpers. The other refund screens now call `isMemberGoods()` as an extension on the commodity, imported from the shop beans package, so I will use that form here. There are three call sites: the first negotiate bind, the history `NegotiateAdapter`, and the refund price. Two of them pass `goodsOrder?.commodity`, which may be null. I need to confirm the extension accepts a nullable receiver and returns the same answer the old function gave for null. `LogUtils.d` will get `order.refund.toString()`. This is probably needed because the logger expects a string. That call runs before the `order.refund ?: return` guard, so a null refund logs as "null" instead of failing.

I am not touching the rest of this screen. The negotiate list still draws entry 0 in the top block and only shows `rv_history_negotiate` when there is more than one entry. The goods block is still filled before the refund null check. Elsewhere, `NegotiateAdapter` now converts `pay_amount` and `pay_score` to Long before formatting. I should check that the direct call here, which passes `goodsOrderRefundBean.pay_amount` and `pay_score`, still matches the parameter types of `convertDisplayPriceWithColorForOrder`.

A test should set up an order whose refund address differs from the order address and check that the three receiver fields show the refund's name, phone and joined address. It should also check that the section stays hidden when the refund has no address, and that a member-goods commodity still gets the member price styling.